The React Native bridge for the softphone still calls explicit Java-style setters for the selected audio route, the logging severity and the vibration-for-inbound-calls flag. These setter calls should become Kotlin property assignments, so the bridge reads idiomatically and stays consistent with how the SDK now exposes these values. Behaviour seen from JavaScript must not change.

In SoftPhoneBridge, selectAudioRoute, the severity loop and setVibrationForInboundCallsEnabled each call a mSoftphone setter directly: setSelectedAudioRoute, setLoggingSeverity and setVibrationForInboundCallsEnabled. The SDK now has getter/setter pairs for these, for example isVibrationForInboundCallsEnabled alongside setVibrationForInboundCallsEnabled on the new AlertToneHandler interface. Kotlin therefore exposes them as synthetic properties, so I assign selectedAudioRoute, loggingSeverity and isVibrationForInboundCallsEnabled instead. For the boolean with an "is" getter, Kotlin's property name keeps the "is" prefix, and that is why the assignment target is isVibrationForInboundCallsEnabled. I still need to confirm that the softphone class really has a matching getter for each value. Without one, property syntax won't compile.

Each assignment compiles to the same setter call. The mHandler.post wrapping, try/catch, promise resolution and the loop that matches LogSeverity by value (unknown values are skipped) all stay as they are. I am not adding wrappers or new methods, since a pure syntax change carries the least risk. A test should check that each bridge method still reaches the softphone with the given value and resolves the promise, and that an unmatched severity leaves the logging severity unchanged.